The search view model hands its `searchCircleName` result to the main thread through `a_2.a()`, a scheduler imported from `ae.a_2`. That name says nothing about which thread it means. Readers should see the main-thread hop spelled out plainly, as other view models are being changed to do, so the threading is clear when reading or reviewing the code.

Right now `SearchCircleNameViewModel` disposes any earlier subscription under the same key. It then calls `searchCircleName(setGetParams(param))` and observes on `a_2.a()` from `ae.a_2`. The callbacks clear the map entry and check `result.isSuccess`, so they are meant to run on the UI thread. The sibling view models in this sweep, `MemberTitleViewModel` and `TopicInterfaceModel`, replace the same `a_2.a()` call with `AndroidSchedulers.mainThread()`. That makes me fairly sure it is the main-thread scheduler under an unclear name. I swap the import and the `observeOn` argument and leave the rest of the chain alone.

Other call sites also use `he.a_2.c()`, `he.a_2.d()` and `x5.a_2` in the same way. I leave those for now because their meaning is less clear. The change should not alter behaviour. The thing to check is that the subscribe callbacks still run on the main thread after the swap. I also need to confirm that nothing else in this file still uses `ae.a_2` once its import is gone.